Several local names in UserManager are unclear: `user3` in the demo block, and `x0`, `x1` and `undeclared$` in `classForName`. They make the code hard to read and maintain. They should be renamed to descriptive names with no change in behavior, to match similar cleanup elsewhere.

Right now the demo section fetches a user with `usermanager.getUser("sa", 2)` into a local called `user3`. It then calls `getName`, `getUserid` and `getPassword` on it. There is no `user1` or `user2` near it, so the suffix means nothing. The `classForName` helper takes `x0`, catches `ClassNotFoundException` as `x1`, and wraps it in a `NoClassDefFoundError` via `initCause`. An outer catch names its `Throwable` `undeclared$` before passing it to `rethrow`. I'll use `user`, `className`, `e` and `undeclared`, matching how `loadClass` in ConfigService already names its parameter `className` and is also moving to `e` for the caught exception.

This is a pure rename. I'm not reworking the nested try blocks or the `rethrow` wrapping, even though they look redundant. Changing that structure would risk changing which exception escapes.

The edge cases are shadowing and collisions. `e` sits in the inner catch and `undeclared` in the outer one, so the two don't clash. I still need to check that no other `user` local is in scope in that demo block. A compile plus the existing behavior of `classForName` on a missing class, which should still throw `NoClassDefFoundError` with the original cause, is enough to confirm it.